Opening the equalizer screen more than once, or after the player has recreated its effects, leaves the previous audio effect objects alive. Each visit creates a new equalizer, bass boost, virtualizer and loudness enhancer without releasing the old ones. Native audio effect resources leak, and effects can end up stacked or failing to initialise on the session. Each visit should leave exactly one live instance of each effect, with old ones freed.

In the fragment, each effect section runs inside its own try block. It reads the primary player's audioSessionId, falling back to 0, and then assigns a new Equalizer(0, id), BassBoost(0, id), Virtualizer(0, id) or LoudnessEnhancer(id) to the matching shared field on MusicPlayerRemote before enabling it. Whatever object was stored in that field before is simply overwritten. Android audio effects hold native engine resources until release() is called, so every re-entry to the screen orphans live instances. Those instances probably keep acting on the session or occupy the limited effect slots, which would also explain a later constructor throwing.

The smallest fix is to call release() on the existing field right before each reassignment, using the safe-call form so a null field on first creation does nothing. I keep this inside the existing try blocks, so an unexpected failure during release falls into the same catch as a failed construction. One alternative is to reuse the existing instance when the session id hasn't changed. That needs session tracking and would miss the case where the player recreated its session. Releasing always is simpler and correct in both cases. I still need to check whether other code, such as the service, also releases these shared fields. A double release is generally harmless, but using an effect after release is not. A test should confirm that re-entering the screen calls release on the prior instance of each of the four effects exactly once.